The download task still gets its callback type and its download folder from the old Downloader class. Elsewhere, cancelling and queue checks already go through DownloadTaskManager2. So downloads are driven from two places. The async download task should use the same manager's callback type and download path, so that one class owns the download setup.

Right now DownloadAsyncTask types its listener field and its constructor parameter as Downloader.DownloadCallback. In doInBackground it builds the target folder and file from Downloader.downloadPath. It creates the folder with mkdirs when it is missing, and the file with createNewFile when it is missing. Meanwhile DownloadActivity and DownloadButton are moving their isEnqueued, cancelTask and requestCancel calls to DownloadTaskManager2. Leaving this task tied to Downloader would keep the old class alive only for this one dependency. It could also let the task write to a folder other than the one the manager expects.

I'll point the callback type and both path uses at DownloadTaskManager2. The folder and file creation logic stays as it is. I still need to confirm that DownloadTaskManager2 exposes a DownloadCallback with the same methods this task calls, and a static downloadPath. Every place that constructs DownloadAsyncTask also has to pass the new callback type. A test should check that the file lands under DownloadTaskManager2.downloadPath and that the listener still gets progress and completion.